The validation logging in TreeValidator uses a meaningless tag ("uguighiugiugiu"), so its "validate... false" messages are hard to find or filter in logcat. The logs should be tagged with the class name, matching the cleanup of similar junk tags elsewhere in the app.

Right now TreeValidator writes its failure messages with Log.i under the tag "uguighiugiugiu". These are the "validateColor false", "validateIcon false" and "validateNode false" messages, plus the line that prints the rejected icon name. That tag looks like keyboard filler and has nothing to do with the class. Anyone filtering logcat for validator output has to know that string already. The same kind of junk tag sits in other classes too, such as "sdfsdfsdfsd" and "gfgf", and I'm renaming those at the same time so every tag becomes its class name.

I'm writing the literal "TreeValidator" at each call rather than adding a TAG constant. That keeps the edit the same as in the other classes and avoids adding a new field. Only the tag changes. The message text, the log level and the return values stay exactly as they are, so validation behaves the same way. No test is needed beyond confirming the file still compiles, because this change affects only log output.